The praise button's click listener class is misspelled as GBtutonClickListener in every list and pager adapter. The app-context method that sends a praise request is misspelled as priaseArticle. These typos make the code hard to search and easy to misspell again when new adapters are added. The names should read correctly everywhere, and praise and offline behaviour should stay exactly as it is.

In this adapter, getView binds a fresh GBtutonClickListener to offlineBt with clickIndex 1 and to praiseBt with clickIndex 0 on every call. For clickIndex 0 the listener builds a map with articleid, type "3" and username. It hands that map to AppManager.getContext().priaseArticle, then bumps the count locally. Both names are typos. The same inner class name, and the same priaseArticle call, are repeated in the other adapters: the favourites, news, music and image pager adapters. I plan a plain rename to GBButtonClickListener and praiseArticle. I'm keeping each adapter's own inner class rather than pulling out one shared listener, because their bodies differ. They use different type values and different constructor signatures (the music adapter takes only a position), and merging them is a separate job.

The praiseArticle rename has to land on the declaring context class at the same time. I still need to search for any other caller of priaseArticle, or of the old listener name, so nothing is left broken. A compile of the whole project is the main check. Beyond that, a test should confirm that clicking praise still sends type "3" from this adapter and still raises the count once.